The shared numeric and time-unit helper class in media.util is called BundleUtil, but it has nothing to do with bundles. It holds TIME_UNSET, SDK_INT and the ms/us conversions. The name misleads readers and makes the helpers hard to find. It should carry a name that matches its media-timing purpose, and every caller should follow.

The class in media.util holds only numeric and time-unit helpers. There is TIME_UNSET, which is Long.MIN_VALUE + 1, plus SDK_INT, apiLevel, ceilDivide and the usToMs and msToUs conversions. Yet it is named BundleUtil. I want to rename it to MediaUtil, including its private constructor. Leaving a deprecated BundleUtil alias in place would only keep the wrong name alive. The constants are plain static finals, so behaviour does not change: RtspSession still starts seekPositionUs as unset and still seeks to 0 when nothing is pending.

Every import and qualified reference has to move with the class. That covers RtspSession, RtspRange, FrameTiming, ProgressiveSource and DispatchTask. I should also search the whole project for remaining BundleUtil mentions. One is a Javadoc comment in RtspRange that still says "BundleUtil.TIME_UNSET" and probably needs a look. No new test is needed. Compilation plus the existing RTSP seek and range tests should confirm that TIME_UNSET still round-trips unchanged.